The ComponentDefinition field called `name` is misnamed. It is read from the buffer for text components (type 4) and for type 8 components, and ComponentRenderer passes it straight to `font.drawText` to draw a type 4 component's label. It is displayed text, not an identifier for the component. Readers who see `name` next to `examine` reasonably assume it is an internal label, and that leads to wrong assumptions when changing the decoders or the renderer. Please rename it so it says what it actually holds. The parsing, the defaults and the drawing must behave exactly as they do now.

Today ComponentDefinition declares a public String `name` and sets it to the empty string in its initialiser. Several decoding routines then fill it from `buf.readString((byte) 0)`. Some run when `type * 1350141555 == 4`: certain layouts read `name` and then `examine`, while others read the font id first, then `name`, then the widthDc, widthDf and heightDo bytes. Others run when `type * 1350141555 == 8`. ComponentRenderer consumes the value in the type 4 branch, drawing it with `font.drawText(component.name, left, top + font.ascent, color, -1, graphics)`. So the field is rendered glyphs, the caption of a text component. The label `name` hides that.

The cause is simply a poor identifier. The data flow is fine, and there is no behavioural bug to chase. I want the field to be called `text`. That matches how the renderer uses the field. I considered keeping `name` and adding a doc comment, but the field is public and read from another class. A comment would not travel to the call sites, so the confusion would come back every time someone reads the renderer. I also considered a getter, but the rest of this class exposes plain public fields, such as `examine`, `fontId` and the width fields. Adding one accessor for this field alone would be inconsistent.

The rename has to be complete. That covers the declaration and the `""` default in the constructor or initialiser. It covers every assignment in the decode paths: the type 4 pairs with `examine`, the type 8 single reads, and the three fuller layouts plus the compact one that read it after `fontId`. One of those assigns through the bare identifier without `this.`, and a text search for `this.name` alone would miss it. I also update the comment above that block so it says "text". In ComponentRenderer the type 4 draw call must read `component.text`. Other classes may read `component.name` too. The compiler will flag any I miss because the old field disappears, but I still need to grep the project for readers and any reflective or string-based access, which the compiler would not catch.

Edge cases are few, but they matter for keeping behaviour identical. The read order must stay exactly as it is in each layout. In the type 4 blocks the string read sits between the `fontId` handling and the three `readUByte` calls, and in the other type 4 blocks it comes before `examine`. I am not touching the order or the `(byte)` arguments. `examine` keeps its name. It is read alongside the text only in the type 4 blocks that pair them, and renaming it is a separate question.

Nothing else in the class should move. The multiplier constants on `type` and `kind`, the `guard` checks and the default of -326939675 for `fontId` all stay as they are. Local variables or parameters elsewhere that happen to be called `name` must not be swept up by an overly broad find-and-replace. I will do the rename per reference rather than textually for that reason.

For tests, I want a decode round trip that pins down behaviour. A buffer for a type 4 component should populate `text` with the encoded string and `examine` with the second one, and a type 8 buffer should populate `text` alone. For the compact layout, the bytes after the string must still land in widthDc, widthDf and heightDo, which shows the read order is unchanged. A default-constructed definition should have `text` equal to the empty string. A renderer test could check that a type 4 component draws its `text` value.